Two bugs in ElementView. When a page element's audio is set up more than once, the old MediaPlayer is never freed, so native players pile up. Element positions also ignore the horizontal offset of the letterboxed content area, so elements appear shifted left of the artwork they belong to.

Where the audio gets set up, the view builds a file URL under the books assets and assigns MediaPlayer.create(...) straight to audioPlayer, then attaches itself as completion listener. If audioPlayer already holds a player from an earlier call, that instance is overwritten without release(), leaking its native resources and maybe still playing. I'll release the existing player and null the field before creating the new one, inside the same try so a create failure leaves a clean null. A test should call the setup twice and check the first player gets released.

For layout, originXPos is scaled from xPos over originalWidth into contentWidth, but the content is probably centered with a horizontal margin, extraWidth, that never gets added. I'll add extraWidth to the x origin only. The y origin uses screenHeight and gets no such offset. I still need to confirm how extraWidth is computed so it isn't counted twice. A test should pin an element at xPos zero landing exactly at extraWidth.